GlobalApplication extends a base class and calls a static method whose names (b_2, o.f) say nothing about their purpose. The rest of the app is moving to readable library types, and the application class should read the same way while behaving exactly as before.

Today GlobalApplication extends b_2 from android.support.c. At startup, after setting instance and resetting isCreate to false, it calls o.f(0L) from com.b.a. Neither name tells a reader what happens. From how the same types are used elsewhere, b_2 is the multidex application base and o is the nineoldandroids ValueAnimator. So o.f(0L) sets the global animation frame delay to zero. I will name them directly as MultiDexApplication and ValueAnimator.setFrameDelay(0L). I prefer this to keeping the short names with an explanatory comment. MainActivity, RankingRizeChangeView and FileManager are already being moved to ValueAnimator, ViewHelper and the named Glide API, so one consistent vocabulary is better than a mix.

The behaviour should not change. The process still starts with multidex support, instance and isCreate are set the same way, and the frame delay stays at 0L. The build dependencies probably need a look so that these packages resolve. A check should confirm that the app still launches on a multidex build and that the animators still run after startup.